When an immediate in-app update is cancelled, the install-state listener stays registered and the CANCELED status does not notify the caller of the cancellation. Also, an update already in progress gets no flexible-update handling unless staleness has reached the delay. Both cases should be handled properly.

Right now the installStateListener, which only startImmediateUpdate registers, unregisters itself only when INSTALLED arrives. On UNKNOWN or FAILED it calls callbacks.onUpdateCancelled() but stays registered. CANCELED isn't handled at all, so a user backing out of the update triggers no callback. A listener that is left attached may fire again on a later update attempt and call the callbacks twice. The fix is to treat CANCELED the same way as UNKNOWN and FAILED, and to unregister the listener on all three before calling onUpdateCancelled. The kdoc needs updating to list the new removal points. PENDING and INSTALLING still do nothing.

In the decision logic, the flexible branch runs only when isStalenessAtOrAboveDelay is true. A download that is already running but below the delay falls through to whatever comes after that check. handleFlexibleUpdate already receives updateInProgress, so it probably knows how to resume. I'll OR updateInProgress into that condition instead of adding a separate branch. Any earlier return above this check, such as an immediate path, still takes precedence. Tests should cover three things: CANCELED unregisters the listener and invokes onUpdateCancelled exactly once; FAILED and UNKNOWN also unregister; and an in-progress update with low staleness reaches handleFlexibleUpdate.